The priority chooser in DeviceFusedLocation returns the bare numbers 102 and 100. Readers have to lean on the log text to know these mean balanced-power and high-accuracy. The wanted result is code that states its intent directly, with the battery-based behaviour kept exactly as it is.

Right now the method checks batteryLevel. Below 30 it sets selectedPriority to 102 and logs PRIORITY_BALANCED_POWER_ACCURACY; otherwise it sets 100 and logs PRIORITY_HIGH_ACCURACY. A comment above already ties accuracy to the number 100. The literals are correct, but nothing in the assignments says what they mean, and a typo would go unnoticed. The log strings already name the LocationRequest constants, so the clearest fix is to assign LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and LocationRequest.PRIORITY_HIGH_ACCURACY directly. I am not inventing local aliases, because the Play Services constants are the authoritative names.

The threshold stays at below 30, and the return type stays int. I should check that LocationRequest is already imported here, probably from the gms location package. I am doing similar cleanup of magic numbers in LocalizadorInalambrikService. A test should pin levels 29 and 30 to the two priorities.